In the add-text editor, a user can tap a pattern and then a gradient, or the other way round. Both styles then stay flagged as enabled, even though the preview shows only the last one picked. The caller gets ambiguous state back and may apply the wrong style. Picking one style should turn the other off, so the returned state matches what the preview shows.

Today the pattern tap handler builds a BitmapShader, puts it on previewText's paint and sets patternEnabled. It leaves shaderEnabled as it was. The gradient path calls updatePreview, puts textShader on the paint and never touches patternEnabled. Since the paint holds only one shader, the last tap wins visually, but both flags can be true at once. The doc comment on the result method even says so, which pushes the job of guessing which style applies onto the caller. The fix is to clear the opposite flag in each branch. I set shaderEnabled to false beside patternEnabled = true. In the gradient branch I set patternEnabled to false after the shader is applied. I still assign patternPos last in the pattern branch, so a failure earlier in it leaves patternPos unchanged. Both positions keep their last values, as the comment already documents.

The doc comment needs rewriting to say that only the shown style is enabled. A test should tap a pattern, then a gradient, and check that only shaderEnabled is returned true, then check the reverse order too. Probably the caller's handling of both flags also wants a look, and so does what happens to the flags when a solid colour is picked.